TimeUtils has several methods that all return the current time in whole seconds: currentTime, currentSeconds, getCurrentSeconds, getNowSeconds, getCurrentTime and getNowTime. Call sites use them interchangeably. Readers cannot tell whether the values differ, and getCurrentTime() sits next to a pattern-taking getCurrentTime(String) that returns a formatted string. The codebase should settle on one clearly named "now in seconds" call. The comment reply timestamps in the comment details screen should use it, so there is one obvious way to get the current epoch second.

In the comment details activity, each of the four reply-building branches stamps the new reply with TimeUtils.getCurrentTime(). Two branches build comment replies and two build message replies. All four delegate to currentTime(), which is System.currentTimeMillis() / 1000 cast to int. The timestamp is already correct. The trouble is naming. Five zero-argument aliases return the same value, and getCurrentTime() is easy to confuse with the getCurrentTime(String pattern) overload. A reader could reasonably think it returns milliseconds or something else.

I am keeping currentSeconds as the one name, because it says the unit. I am dropping currentTime, getNowSeconds, getCurrentTime() and getNowTime. I could keep currentTime and drop the rest. But "time" says nothing about the unit, and these values get compared to server seconds such as getUnbanTime and getUpdatedAt, so the unit matters. getCurrentSeconds stays as a delegating wrapper for now. Probably some callers I haven't migrated still use it, and I'll need to check that before removing it.

Removing the aliases means every caller has to move to currentSeconds, or compilation fails. That covers this activity, the message board, world details, IM, the user page and the referral/examine screens. The value and the int type stay the same, so the ban checks and the 20-minute edit windows keep the same comparisons. A test should pin down that currentSeconds() returns System.currentTimeMillis()/1000 within a one-second tolerance. It should also check that getCurrentSeconds() matches currentSeconds(), and that getCurrentTime(String) still formats as before.